On the record screen, any failed network request, including a failed pull-up to load more, hides the already loaded records and shows the empty view. Records already on screen should stay visible. Only a failed load with nothing loaded should show the empty view.

Right now onError always shows the "请检查网络！" toast, sets lv_record_list to GONE and ll_no_content to VISIBLE, then calls onRefreshComplete. So one flaky pull-up wipes out rows the user can already see. The empty view only makes sense when there is nothing to show. I'll guard the two visibility changes with listRecords.isEmpty(). The toast and onRefreshComplete still run in every case, so the refresh indicator always finishes. I won't clear listRecords on error, because that would throw away data that is still good.

In the JSON parsing, the JSONException catch only prints the stack trace. That leaves result holding whatever it had before, which is probably a half-filled or stale value. I'll reset result to null there. Code that reads result afterwards still needs a look to confirm it handles null.

A test should cover two cases. A failed pull-up with rows loaded keeps the list visible. A failed first load shows the empty view.